Asking the server for the payment status fails at once. The method in PayStatusRepo builds the device parameters, state and VIP level, reads the current pay order and then throws, so no request is sent and the caller never gets a result. It should ask the server for the pay status, keep the answer, and report back through the callback.

Right now the status fetch in PayStatusRepo collects the device params, the user state and the VIP level. It calls getPayOrder() and then ignores what it returns, and after that it throws a null. So every caller hits an exception before any network call is made, and the callback is never reached. What's missing is the request itself. I'll follow the same style as the other endpoints, such as the config loader and the channel order call: RequestBuilder.post() to the pay-status endpoint, with PayManager.LOG logging and the params as the body, decoded with sendAs into PayStatusInfo.

The order amount goes into the params as "money". getPayOrder() may return null when no order has been started yet, so in that case I send an empty string instead of dereferencing it. In the response handler I keep the data in the status field only when the result succeeds. On failure the old status stays as it is. The callback gets the result in both cases, so callers always hear back. A test should cover three things. First, a null order sends an empty money value and does not throw. Second, a successful response updates status and reaches the callback. Third, a failed response leaves status unchanged and still calls back.